On the package charge detail screen, while a payment is still being confirmed, the app re-queries the payment result immediately each time the server answers with something other than "success" or with a malformed reply. This floods the server in a tight loop. Retries should be spaced out with a short pause.

Right now, inside the query callback, if the response data's "result" is not "success", or the outer check on the response fails, `queryPayResult(paramMap)` is called again at once. As I read it, some retry counter probably bounds the loop, with the "支付失败" toast once it runs out, but that needs a check. Even so, every attempt fires back-to-back. Bursts like that give the payment side no time to settle, so the retry budget can run out before the payment is actually confirmed.

I'll route both retry branches through a small helper that posts `queryPayResult(paramMap)` to a `Handler` after 2000 ms. The immediate-charge screen gets the same change, so the two screens stay consistent. A `Handler` created on the UI thread keeps the call on the main thread, as the callback probably expects. Any bounding logic is left as it is, and only the timing changes.

One edge case is the activity finishing while a retry is pending. The posted runnable would still fire later and show a toast.

A test should check that a non-success answer leads to the next query about 2 s later rather than at once, that "success" stops the loop, and that running out of retries still ends in the failure toast.